The JSON hooks on our model classes take a writing helper and a reading helper whose type names don't say which is which. Files disagree: some pass the "filter" type when writing and the "context" type when reading, others do the reverse. I want every writeTo/readFrom (and writeJson/readJson) to take types whose names say "this writes" and "this reads field indices", consistently everywhere, so nobody wires them up backwards.

In this class both levels have the hooks: the outer DetailHolder and its nested field class. Each writeTo takes an AdapterContext and each readFrom takes a FieldFilter. The reader loops on keys.nextNameIndex(reader) to pick an index, and every other key is skipped. Elsewhere, QueryZipcodeInfoResp and ShipmentModeInfo have writeJson take FieldFilter and readJson take AdapterContext, the exact opposite. So the names carry no meaning, and a reader has to look at the call sites to learn the direction. I'm moving all of them onto two role-named types from app.shop: JsonWriteable for the write side and FieldIndexReader for the read side. I'm not keeping the old names and only fixing the swapped files, because the old names are what caused the swap. The new SkuInventory already uses the new pair, so the convention starts there.

Here the change is signature-only. The bodies, the self-comparison guards, null handling and skip behaviour stay as they are. What needs care is everything that calls these methods, probably GsonAdapterHelper.adapterForClass and the nested Detail path. Those callers still need a check that they pass the right object on each side, and that the methods each file calls on the helper exist on the new types. A test should round-trip a DetailHolder and confirm the output and the lenient reads are unchanged.